Two test classes that drive the payment screen each contain their own copy of the same keypad-pressing code. Both reach the keypad's action listener through reflection and fire the keys whose labels match. When the keypad or the way it is driven changes, both copies have to be edited and can drift apart. Tests should have one shared way to type a sequence of keypad labels on the transaction screen. No test's behaviour should change.

Right now typedKeysBecomeTheSaleAmount in ScreenJobsTest finds the KeyboardView by R.id.keyboard_view. It gets the protected getOnKeyboardActionListener method through reflection and makes it accessible. Then, for each label in a fixed list, it scans the keyboard's keys and calls onKey with the first code and the code array of every key whose label matches. ReaderFlowsTest repeats this logic line for line, looping over a keys array it has in hand. The only difference between the two is where the labels come from.

I'll lift that loop into a public static helper on ScreenJobsTest. It takes the TransactionScreen and a varargs of labels, so the existing array in ReaderFlowsTest passes straight through. The inline literal list in ScreenJobsTest becomes plain arguments. I considered a separate test utility class, but ScreenJobsTest already lives in the screens package and holds the original, so one public static there is the smallest move. ReaderFlowsTest then drops its Keyboard, KeyboardView and Method imports and imports ScreenJobsTest instead. The behaviour must stay exactly the same. Labels are compared with contentEquals against key.label, a label that matches nothing is silently skipped, and the listener is looked up again on each key press. The existing assertion that "1","2","3","00","DEL","Done" yields "12.30" pins this down, along with the reader flows that still need to reach "INSERT".